The ListArchives operation does not turn its request into a JSON body. Its request properties are event source ARN, limit, name prefix, next token and state, and none of them is sent to the service. As a result, filtering and paging archives does nothing. The body should carry each property that is set, under the service's wire names: EventSourceArn, Limit, NamePrefix, NextToken and State. Properties that are unset should be left out, not sent as null. Limit must go out as a JSON number. State must go out as its wire string, not its Kotlin enum name.

`ListArchivesOperationSerializer` implements `HttpSerialize<ListArchivesRequest>` and returns an `HttpRequestBuilder`. It already imports `ByteArrayContent`, but I can't find any code in this file that reads the request's properties and writes them as JSON. Neighbouring operations such as ListEventBuses, ListPartnerEventSources, ListPartnerEventSourceAccounts and CreateConnection are getting the same treatment: each gains a standalone internal function that builds its body bytes. ListArchives should follow that pattern so all the operations stay consistent.

I'll use the descriptor-based runtime serde. Each member gets an `SdkFieldDescriptor` with a `SerialKind` and a `JsonSerialName`. Those are collected into an `SdkObjectDescriptor`, and `JsonSerializer` writes the fields inside `serializeStruct`. ListPartnerEventSources uses an explicit `beginStruct`/`apply`/`endStruct` chain for this. I prefer the `serializeStruct` block used by ListEventBuses and ListPartnerEventSourceAccounts, because it closes the struct for me and reads more simply. The body will be a top-level internal function taking the `ExecutionContext` and the request, and returning a `ByteArray`. That keeps it separate from the class and easy to test on its own. Whether `serialize` already calls this function and wraps the bytes in `ByteArrayContent` still needs a look. If it doesn't, it has to be wired in.

Now the edge cases. Each nullable property is written only through a `?.let`, so a missing value is left out rather than written as JSON null. A request with nothing set therefore becomes an empty object. Limit is the only numeric member, so its descriptor is `SerialKind.Integer` and the other four are `SerialKind.String`. I'll leave a comment saying so, because that is easy to get wrong. State is an enum, so I write `it.value` rather than the enum itself. That sends the wire string and not the Kotlin name, the same way CreateConnection handles its authorization type.

A test should check these behaviours.
- A fully empty request produces `{}`.
- A partial request, such as limit and nextToken only, contains just those keys, with Limit as a bare number.
- A request with state set emits the enum's wire value under `State`.
- The key spellings match the descriptors exactly.